The view-binding classes in the databinding package implement and call opaque helpers, a_2 and b_2.a, from a package named P4. That makes them hard to read and ties them to unclear types. They should use the standard AndroidX view-binding interface and child lookup instead, with the same binding behaviour.

Right now LayoutSpotlightTextInstructorBinding implements a_2 and finds spotlightInstructorTxt through b_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The names say nothing about the contract. By the way bind uses it, b_2.a is probably a child-by-id lookup that returns null when nothing is found, and a_2 is probably the binding interface. The sibling bindings for speed rate items, library shelves, conversation phrases, selector popups and simple selection follow the same pattern, so they all move together. More files than these probably need the same treatment.

I'll switch the implemented type to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll leave the missingId flow, the casts and the FrameLayout root as they are. This is a straight swap rather than hand-rolling findViewById calls, which would add their own variation. Before I rely on this, I still need to confirm that the viewbinding dependency is on the classpath and that b_2.a really returns null for a missing id. A test should check two things: bind succeeds when the text view is present, and it still fails with the missing-id error when the view is absent.